The imports in the VolleyApiCAll class are out of alphabetical order, with StringRequest sitting ahead of the other toolbox classes. The request body encoding also spells out a fully qualified charset class inline. Tidy both for readability and consistent style, with no change in behaviour.

Right now the Volley toolbox imports list StringRequest first, then BasicNetwork, DiskBasedCache and HurlStack. That breaks the alphabetical grouping used by the rest of the import block. Separately, the anonymous request's getBody override encodes the body with a fully qualified java.nio.charset.StandardCharsets.UTF_8 even though the file already imports other java packages at the top. Neither is a bug. They are just noise that makes the file harder to scan and will probably get flagged by any import-ordering check.

I'll move the StringRequest import to its sorted place after HurlStack. I'll also add an import for StandardCharsets and use the short name in getBody. Encoding still uses UTF-8, so the bytes sent are identical. No test needs to change, but the existing request tests should still pass and the file should compile without unused or duplicate imports.